In My studio, the toolbar's search icon does not follow the audio list. It only appears or disappears when a multi-selection ends. After audios load, or after the last one is deleted, the logo toolbar shows a stale icon. Outside selection and search, the search icon should always reflect whether there is audio.

When the selection mode is Inactive, ToolbarStateManager calls showLogo(totalCount > 0) only if isSelectionActive() is true, meaning only when the toolbar is leaving the selection toolbar. Every later Inactive update is ignored while the logo is already showing, including the one that arrives when audios finish loading. The screen starts on the logo, so the first load probably leaves the search icon missing even with audios present. I considered always calling showLogo on Inactive, but that would replace an open search toolbar whenever the count changes.

The right condition is "not searching." Then the logo refreshes on each Inactive update, both after a selection ends and while the logo is already showing, and a search in progress stays as it is. I need to check what isSearching() actually looks at and whether showLogo with an unchanged value does any harm. A test should pin down three things: once both audios load, the search icon is visible and search narrows the list; after select all and delete, the logo returns without the icon; and while searching, the search toolbar is not replaced. I also update the class comment.